In the multi-plot panel, each small plot should show its profile line as distance along the line, with a mark at every sample step. Today the layer never learns it sits in a profile plot, so it is drawn and fitted like the map line instead.

MultiPlotPanel hands each plot's line layer and grid renderer to `getView().addLayer`. The second argument is probably taken there as a paint order. The layer list in Header does treat it as one: it sorts layers by it, and `-9999` means "append last". When Header collects bounds, it passes the loop index `i` as the tag to `applyToPair` and `applyToItem`. So a layer that branches on its tag, like the profile line checking for `DrawMode.LAYER`, never sees the value it was registered with, and falls back to map-line drawing and map-line bounds.

I will make Header's `addLayer` store the given tag next to each layer, append in insertion order, and pass the stored tag back on every call. MultiPlotPanel then registers through `getHeader()`, and refreshes through it after `showHorizontal` changes. `getHeader().refresh()` must exist, which still needs a look. The grid renderer keeps `-9999`, now meaning "no tag". Other callers that relied on ordering by number still need checking, since sorting goes away. A test should pin down that a profile plot fits to x from 0 to the line length and y from -1 to 1, rather than to the map endpoints.